When a user taps an ad, the click never reaches the app's ad callbacks, so apps that override onAdClicked or onAdClick for click tracking never hear about it. Clicks should reach those overrides the same way shows and closes already do.

Right now AdCallback2 gives the controller one entry point per event, such as onShown, and each entry point passes the event on to every name an app might override. onShown, for example, calls both onAdShown and onAdShow. No entry point exists for clicks, so the controller has nothing to fire and the click overrides stay silent. I'll add a click entry point that follows the same pattern and forwards to onAdClicked and onAdClick. Having the controller call onAdClicked directly would skip apps that override onAdClick, and it would break the rule of one entry point per event. I also need to bring the class doc's event list up to date, including onAdSkipped, which is probably handled elsewhere in the class but needs a check.

Outside this class, AdController has to fire the new entry point when a click happens. I should also confirm that onAdClicked and onAdClick exist as open methods with empty bodies, so the default behaviour is still to do nothing. An app that overrides both names will get two calls, one for each name, just as with onShown. A test should fire a click and check that each override runs exactly once. It should also check that a callback with no overrides handles a click without side effects.